The ad-screen tests need to reach the favourite menu item through the toolbar that the screen actually shows. Today they reach it through Robolectric's options menu instead. A test for bidding on an ad, with the bidder taking the bid back, is also missing and needs covering.

The test helper class for the ad screen can already hand back the screen's decor view. The save-ad test, however, looks up the favourite item through shadowOf(activity).getOptionsMenu(). That is Robolectric's view of the options menu, not necessarily the menu on the toolbar the app sets up. A test that waits for the item's title to change should watch the item the user sees. So I want a helper that walks down from the decor view and returns the Toolbar's menu.

I'm writing a recursive search: if the view is a Toolbar, return it; if it is a ViewGroup, recurse into each child; otherwise return null. The first Toolbar found in depth order wins. That is fine if the screen has only one, but it still needs a look. If no Toolbar exists, toolbarMenu throws a NullPointerException. That loud failure is acceptable in a test. The save test switches to the new helper, and a new bid test places a bid and then removes it.